When the activity checks its required permissions, the user sees one system permission dialog per missing permission, fired in quick succession inside the loop. The dialogs can also come back again each time the check runs. The user should be asked once, in a single request covering every permission still missing, so startup is not a stack of repeated prompts.

Right now checkPermission iterates over REQUIRED_PERMISSIONS and creates a fresh mPermissionList inside the loop body. The size check and ActivityCompat.requestPermissions call with request code 10000 sit inside the loop too. So each missing permission triggers its own request with a one-element array. Requests started while another is still pending probably get ignored or stack up. Nothing tracks whether we have already asked, so every call to checkPermission (for example from a lifecycle callback) fires the requests again.

I'll move the list above the loop and only collect missing permissions inside it. After the loop I'll make one requestPermissions call with the whole array. I'll also add a boolean field, permissionRequested, set just before the request, so the activity asks at most once per instance. The trade-off is that if the user denies, this check won't re-prompt on that instance. It is worth looking at how the result callback for 10000 is handled. A test should check that with two missing permissions exactly one request is made, containing both, and that a second checkPermission call makes no request. When all permissions are granted, no request should be made at all.